The app-update test only checks half the story today. It hand-feeds a made-up version record straight onto the event bus and stops once the popup shows and the "downloading" toast appears. It never checks that opening the home screen really asks the server for the current release, and it never checks that tapping update fetches the APK and hands it to the system installer. The test should run the real path against a test backend: the server publishes a release, the home screen opens, and the file that gets installed is exactly the one the server served.

Right now the test logs in a user with id 7 and turns networking off by giving the ConnectivityManager a null active network. It builds MainActivity_ in @Before and then calls EventPoster.postEvent with a hand-built UpdateInfo whose androidNum, androidName, androidRemarks ("faster#fixes") and downUrl are all invented. The popup text check then confirms only that '#' becomes a newline. Clicking tvUpdate is checked only as far as the popup closing and the update_downing toast. Nothing shows that the app asks the server for anything, and nothing shows that a download finishes or reaches the installer. So a break in the request, in the parsing of the reply, or in the FileDownloader-to-installer handoff would go unnoticed.

The other suites are moving to a shared Backend helper, started in @BeforeClass and stopped in @AfterClass. It has a server object, register and await. I'll use it here as well: start it once per class, and publish a release through Backend.server.accounts.release(version, bytes) before the home screen opens. I keep the login and the null-network setup in @Before, which I'll rename to login. Building the activity moves into a private openHome helper, because the release has to exist before the screen opens. Otherwise the screen's request would race the test setup. Opening home also fires the phone's permission requests as started activities. openHome drains those with getNextStartedActivity, so that the later peek finds only the installer intent.

The server's reply comes in asynchronously, so a single looper idle is no longer enough. For the positive case I wait with Backend.await until a popup window exists. The expected body text becomes whatever the test server produces for a release: "Release <n>\nFixes and improvements". I'll need to confirm that this text really is what the server sends rather than assume it. After the click, I await a started activity. That is the install intent. I assert ACTION_VIEW and the package-archive MIME type. I also assert that the file's parent is FileDownloader.getStorageDirectory(1001), that its name ends in .apk, and that its bytes equal the ones I published. Checking the bytes is the real proof that the download ran end to end and did not just produce some file.

The negative case is harder because I am waiting for nothing to happen. There is no condition to await, so I publish a release at the current version code, open home, and then sleep and idle the main looper in a fixed loop of 20 passes at 50 ms. That gives the reply time to arrive and be handled before I assert that no popup window exists. This is a time bound, not a proof. It is the same style the old forgot-password test used with its loop.

The null active network seems odd next to a live backend. The app probably has a connectivity gate somewhere that this setting satisfies or bypasses, and I'll check that the update request still goes out under it. If it doesn't, the positive test will hang in await and fail, so the problem would show up rather than hide.

Imports have to follow the new approach. UpdateInfo and EventPoster go away. Backend, Intent, Files, assertArrayEquals, BeforeClass and AfterClass come in. AnalyticsHelper stays for the version code, and FileDownloader stays for the storage directory check.